The single-argument callbacks across the screens are typed by `cq0`, an opaque name that tells a reader nothing. This includes `onSetMaxPrice` on the maximum-price sheet's "Применить" action. These callbacks should be typed as Kotlin's standard one-argument function, so the code reads plainly and their intent is obvious.

Today `PriceApplyAction` keeps `onSetMaxPrice` as a `cq0`. That is the same unclear one-argument callback type used by `CallbackLambda`, `SeatFilterClick`, `StationCallbackLambda`, `ItemKeyProvider` and the others. Semantics blocks such as `ve1`, `iu1` and `q9` implement it directly. The name says nothing, even though the callback just takes one value, here the typed price or none. I am replacing it with `kotlin.jvm.functions.Function1` everywhere at once, rather than keeping `cq0` and documenting it. A partial switch would leave casts like the one in `AddressRowRecomposer` case 27 and signatures like `OnboardingWidgets.RegionPickerScreen` mismatched.

In this file only the field type, the constructor parameter and the import change. The action still sets the price and closes the sheet. Whatever builds `PriceApplyAction` has to pass a `Function1`, so those call sites probably need a look, along with any code that still names `cq0`. A test should pin down that "Применить" hands the typed price, or none for an empty field, to the callback and closes the sheet.